The main activity's view model, and probably the user model, are being turned into Kotlin classes whose fields are plain properties. The club sign-up fragment still stores the loyalty phone, the phone-confirmation token, the in-club flag and the user's confirm-phone token through Java-style setter calls, which Kotlin does not accept on Kotlin properties. That stops the build. The fragment should compile again and store exactly the same values at the same moments.

In ClubFragment the phone is written with setLoyaltyPhone(mPhone) before checkDataEnteredPhone runs, so an empty value is stored too. The SMS token from the server goes in through setLoyaltyPhoneToken(response). onJoinProgram calls setUserInClub(true) before clearing the back stack. When a confirmed phone already exists, the else branch puts the SMS code on userData through setConfirm_phone_token. These calls only work while the targets are Java classes with generated getters and setters. Once the view model is a Kotlin class with var properties, Kotlin callers have to use property syntax. The same holds for userData if User is converted too, which seems likely. So each call becomes an assignment: loyaltyPhone, loyaltyPhoneToken, isUserInClub and confirm_phone_token.

I could keep the setters with @JvmName or explicit functions instead, but ClubFragmentLoyalty, ProfileFragment and ActionsFragment are already moving to property access, so this fragment should match them. The order of statements stays as it is. The phone is still stored before validation, the error view is still hidden first, and the flag is still set before the back stack is popped. Java callers of these classes still get setters, so they need no change. A test should check that an empty phone still reaches loyaltyPhone, that isUserInClub is true after onJoinProgram, and that the token from the server is kept for the later confirmPhone call.